The loading dialog shown by the network helper is created once and then reused for every later request, so after the first screen that showed it, later requests keep using a dialog tied to that first screen's context. On another activity the "正在请求中" spinner may not appear, or may try to show against a screen that is gone. Each request that asks for the dialog should show it on the screen that made the call, while still sharing a dialog that is already visible rather than stacking a second one.

Today each of the four request methods that take a bShowDialog flag (requestByXutilsNotCheckResultVip, requestByXutilsNotCheckResultGet, requestByXutilsNotCheckResult and requestByXutilsProxyResult) builds a QMUITipDialog only when the shared tipDialog field is empty. The field is never cleared here, so once the first dialog exists, every later call reuses it with whatever Context it was built from. That context is probably the first activity, and a dialog bound to a finished or background activity either fails to show or shows in the wrong place.

The smallest fix that keeps the sharing intent is to widen the rebuild condition: build a fresh dialog from the caller's context when the field is empty or when the current dialog is not showing. If one is still visible, meaning another request is in flight, it is reused so overlapping requests don't stack spinners. I considered nulling the field in the dismiss paths or always building a new dialog. Always rebuilding would lose the single-spinner behaviour for overlapping calls. Nulling on dismiss would need every callback branch to be correct, and I still need to check how and where dismissal happens in each method. I'll also put a short comment on the field saying it is rebuilt for the calling screen unless the last one is still showing.

Edge cases: when a dialog is showing for screen A and screen B starts a request, B reuses A's dialog. That is accepted here. Other callers that might touch tipDialog directly still need a look. A test should check that after a dismissed dialog, a call from a second context builds a new dialog bound to that context, and that two overlapping calls share one visible dialog.